In the password-verify service, getting a verify code, checking a wallet verify code and resetting a wallet password all silently ignore any exception from the underlying API call. The caller then gets only a null result and cannot tell a network or server failure from a rejected response. Failures of the request itself should reach the caller, so they can be reported and handled properly.

Each of the three methods builds a param object, appends the result of the api call (getVerifyCode, walletCheckVerifyCode, walletResetPassword) to a StringBuffer inside a try, and has an empty catch. When the call throws, the buffer stays empty, the empty string goes to validateMessage, and the method probably ends up returning null, the same as when the server rejects the data. The simplest fix is to rethrow the caught exception in each catch block. That keeps the rest of the flow unchanged. Removing the try/catch entirely would do the same, but rethrowing is smaller. I also need to update the comments on the first two methods so they say failures are passed on and that null now means only a rejected response.

Because Java allows a precise rethrow of `e`, the compiler only requires each method to declare the checked exceptions the api methods can throw. I still need to check those method signatures and every caller, since callers that relied on getting null now have to handle or declare the exception. A null response is still appended as "null" and still handled by validateMessage. A test should mock the api to throw and assert that each method throws the same exception. It should also confirm that a response validateMessage rejects still returns null.